GameView is hard to follow because many of its names describe the wrong thing. The method called at the end of the splash sequence is named as if it starts the credits, though it opens the sound on/off prompt. The restart helper actually loads the main menu. Several draw methods and two Scene sprites are named after screens or assets they do not handle. The file also has dead locals, needless casts and a bare numeric font call. I want names that match what each piece does, and that noise gone, with no change to how the game behaves.

When splashPhase reaches 4, the code calls beginCredits, which only sets state to 23 and flags a redraw. From how state 23 is handled, that is the sound prompt shown before the menu, not a credits roll, so I'll call it showSoundPrompt. The background worker calls restartTask, which calls restartStage, which clears inMenu and calls startNewGame. startNewGame clears keys, loads Scene resources, stops the follow camera and sets up the menu. So the whole chain is really "go to the main menu". I'll rename it to mainMenuTask, openMainMenu and loadMainMenu. None of these has a new caller, so each rename only touches its definition and the one or two call sites in this file.

The paint dispatch has the same problem. State 7 calls drawIntro, which renders the stage and then a portrait with a dialog backdrop over it. That is a boss taunt, so it becomes drawTaunt. States 9 and 10 call drawLevelSelect, which clears the screen and draws paged text with drawPageButtons, so it becomes drawInfoText. State 20's drawResultScreen draws the stage and then dialog for the named boss, so it becomes drawBossDialog. State 30's drawDialogText is the ending text page, so it becomes drawEndingText. The two Scene sprites that these methods draw, labelFont and frameSheet, are character portraits. They become cardPortrait and bossPortrait. Because those are public statics on Scene, the field declarations there need renaming too, and I still need to search the rest of the project for other uses before renaming.

The other changes are local cleanup. Several catch blocks copy ex into an unused local e. In one of them the log line appends e, so it should append ex directly. The dialog drawing cases each declare col, initY and bodyY and never read them. resetProgress declares p and slf as null and never uses them. Those unused declarations go.

The casts can go as well. The exit path casts this.midlet to MIDlet, and that cast is probably redundant because the field already has a MIDlet subtype. Once it is gone, the javax.microedition.midlet.MIDlet import has no use and can be dropped. The Sprite2 casts on Scene.actors[0], and the Player2 cast on stage.player before it is assigned to a Sprite2 local, only compile without the cast if those declared types already expose active and the methods called. I need to check that before removing them. Scene has the same casts in updateActors and in the pool loops.

The paint call Font.getFont(0, 0, 8) becomes the named constants FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. In MIDP those are 0, 0 and 8, so the font does not change. I prefer renaming over adding comments next to the old names, because wrong names mislead at every call site and comments don't fix that. I'm also keeping the static trampoline pattern the worker thread uses instead of restructuring it, since this cleanup should stay purely nominal.

A test should confirm nothing moved. It should check that splash phase 4 still leads to state 23 with pendingRedraw set, and that menu option 7 still clears titleImage and calls notifyDestroyed. It should check that the worker thread still ends in the menu load path with inMenu false, and that states 7, 9, 10, 20 and 30 still render the same screens. The paint font should still report the same height, since the dialog line spacing is derived from getHeight() + 2.